The call managers don't agree on which event types carry call, match, server and recommend-video state. One posts a recommend-video state event that other listeners, which subscribe to differently named types, probably never get. So call state resets can silently fail. Every publisher and subscriber should share one consistent set of MoLiao state events.

Right now CallOrderManager's onMoLiaoRecommendVideoCallStateChanged subscribes to MoLiaoRecommendVideoStateChangedEvent. That matches what the other RecommendVideoCallManager extending BaseCallManager posts from its state setter. But another RecommendVideoCallManager subscribes to a differently named RecommendVideoCallStateEvent, and MatchCallManager listens for RecommendCallStateChangedEvent. EventBus dispatches by exact class, so differently named types never reach each other's handlers. When the recommend-video state goes to 1, whether CallOrderManager clears pendingEvent and MatchCallManager clears match, each resetting to state 0, depends on which type each one listens for. I'm settling on one name, MoLiaoRecommendVideoCallStateChangedEvent, which follows the MoLiao*StateChangedEvent pattern already used for call, match and server state. I'm not adding adapters or reposting between types.

Beyond this file, the poster in RecommendVideoCallManager has to change. So do the MatchCallManager, CallManager2 and other RecommendVideoCallManager subscribers and the generated EventSubscriberIndex entries. A stale index entry would point the method at the wrong parameter type. A test should post the recommend-video event with state 1 and check that every manager resets.